The shared helper class sits in an opaque package under an unreadable one-letter name, and so do its methods. In the top-leader list adapter, calls like q.a(...) don't say whether they set text, load a circular avatar or load a plain drawable. The helper class should have a descriptive name in the app's own util package, with methods named for what they do, and the adapter should call them through those names. Rows must render exactly as they do now.

Right now TopLeaderAdapter's bind method routes everything through q from c.c.a.a.d.n. One overload of q.a takes a TextView and sets the name, the "city, state" location and the member type. Another overload, q.a(context, view, String, false), loads the profile picture from the admin path as a circle. A third, q.a(context, view, R.mipmap.ic_launcher, false), sets the launcher icon when the picture path is null or empty, so a recycled row doesn't keep the last member's avatar. All three share the name a, and I can only tell them apart by argument types. That is the whole readability problem.

I'm moving the helper into app.util as AppUtils, next to AppPreferences, so that import goes away. I'm also giving the overloads distinct names: setText, loadCircleImage and loadImage. Keeping the overloads and only renaming the class would still hide whether an image is cropped. This is a pure rename, so the arguments, the URL concatenation, the empty-string check and the fallback branch all stay as they are. The null-city "null, " quirk stays too. The other adapters (achievers, mixed posts, navigation, gallery) need the same import swap, and q.d becomes formatDate. Any other callers of q probably need updating as well, or the build breaks. A test should bind a row with and without a picture path and check the text values and which loader runs.